Rows in the role-sale list show only the cover picture. A buyer browsing a game's roles on sale cannot see the price, trade way, zone, account type, level or the seller's description without opening each sale. The rows should show these so buyers can compare listings at a glance.

Right now the sale item binding loads only the first entry of pictureList into the cover image. GamesSaleBean carries only tradeNo and the picture list, so the row has nothing else to bind. The fix is to add zone, price, phone_system, game_rank, trade_way and details_msg to the bean, mapped by their serialized names. The binding then fills the labelled text views through string resources such as account_type_ and zone_. The price is run through Tools.formatNumber inside money_amount_, so a whole-number float probably shows as ¥1288 and not ¥1288.0. The trade way is shown raw, with no label. I also need to confirm that the item layout actually has those text views.

The test in RoleTradeTest opens the 铁骑三国 sale list and waits for two rows. It scrolls to the ¥1288 row and asserts the full ordered list of texts. That pins down the formatted price, the unlabelled "一口价", the label prefixes and the on-screen order, so a missing field or a wrong label fails the test.